The video composition tool panel no longer builds. Its base panel, the list adapter and the toggle option types have moved their layout resource, history level, adapter data and toggle enabled state to a different Kotlin access form, and this panel still uses the old one. The panel should compile against the updated types and behave exactly as before: same layout, history level 1, and quick-option toggles that reflect the current video state.

Today the panel overrides `getLayoutResource()` to return `LAYOUT` and `getHistoryLevel()` to return 1. It fills the quick list with `adapter.setData(quickOptionList)`, and in `onMenuChanged` it assigns `item.isEnabled` from a `when` on `item.id`. `OPTION_PLAY_PAUSE` maps to `videoState.isPlaying`, and the `else` branch gives false. The base panel now declares `layoutResource` and `historyLevel` as properties, so overriding them as functions no longer matches anything. The adapter exposes `data` as a settable property. `ToggleOption` no longer accepts assignment to `isEnabled` and needs an explicit `setEnabled(...)` call, probably because that member became read-only or a plain function on its side.

I will keep each fix mechanical. The overrides become property overrides with getters that return the same values. The adapter takes its list through `data`. The `when` expression moves unchanged inside `setEnabled(...)`. That keeps every branch and the null-adapter path as they are: when the list view is missing from the layout, only the flags change and nothing is redrawn. I am not changing the comment stating that undo, redo and saveLocalState work on history level 1, and that level must stay 1. Subclasses of this open panel that override these members probably need the same change, so I still need to check them. A test should confirm the panel reports history level 1 and that the play/pause toggle follows `videoState.isPlaying` after a menu change.